The random-chance checks in the potion tick procedures compare Math.random() against literals written with a redundant (double) cast, such as (double) 0.1. That noise makes the thresholds harder to read. Remove it across these procedures without changing any probability or behaviour.

In the fangs tick procedure the guard reads Math.random() < (double) 0.1 together with the check that the entity is not an EntityFangPet.EntityCustom. The literal 0.1 is already a double in Java, so the cast does nothing. The same pattern recurs in the flying-potion procedure, which has 0.25 thresholds for skeletons, strays and spiders, a 0.006 threshold for zombies and creepers, and the Math.random() * 40 < 0.6 checks. There are probably more procedures like this elsewhere that still need a look. Dropping the casts leaves every comparison identical at the bytecode level. I'm only stripping the casts, not switching to a shared helper or named constants, because the comments already document the chances at each site.

The edge cases are trivial. No value changes type or precision, because each literal is already a double and not a float. The spawn branch behind world.field_72995_K, the fang offsets and the EntityCustom exclusion all stay the same. A test can only confirm that behaviour is unchanged. Mocking the random source at the 0.1 boundary should show that a value just below it fires and a value of 0.1 does not.